Under the custom Robolectric test runner, an app event bus delivery to the main thread can stop working in a test that follows another. The earlier test queued a main-thread delivery, and its looper was reset before that delivery ran. Each test's Application should start with the bus as a new process would have it, so main-thread subscribers receive events again.

Between tests, the runner finds the app's event bus by reflection. It unregisters every subscriber listed in typesBySubscriber and calls removeAllStickyEvents. It only does this where the bus exists, because a bus made before the main looper would deliver nothing on the main thread. That clears subscribers and sticky events. It does not touch the main-thread poster. The poster probably sets a handlerActive flag when it sends a message to the main looper and clears the flag only when that message runs. If a test ends with such a message still queued, the looper reset drops it and the flag stays true. Every later post is then queued behind a delivery that will never run.

So after the existing cleanup I read the private mainThreadPoster field and set its handlerActive to false. If the field holds null, for example on a platform without a main looper, I return early. Reaching into a private field is fragile against library upgrades, but the runner already relies on private fields in the same way. A test should post to a main-thread subscriber in one test, leave the delivery pending, and then check that the next test's post is delivered.